Several toast calls in the whistle screen, and elsewhere in the app, pass a bare 0 as the duration argument to Toast.makeText. A reader cannot tell what the 0 means without knowing the Android API, and some call sites carry comments just to explain it. The call sites should state the duration by its meaning. What users see must not change.

In FindByWhistleScreenKt, four Toast.makeText calls pass a literal 0 as the duration. Three show "At least one of the response methods must be enabled" when a MissingResponseMethodException is caught around loadInterstitialThenStart. The fourth shows R.string.allow_permission before the screen opens the app's details settings page. The 0 is Toast.LENGTH_SHORT, but nothing in the call says so. Other files even need comments like "0 is Toast.LENGTH_SHORT" to explain it.

The fix is to pass Toast.LENGTH_SHORT itself. Since that constant is 0, behaviour stays exactly the same: same messages, same duration, same control flow. The empty catch (Exception) blocks and the settings intent are left untouched. I could introduce a shared helper for the repeated response-method message. That would be a larger change than this cleanup needs, so I am keeping it to swapping the literal.

For consistency, the same swap belongs in the other screens, services and actions that toast with 0. Once the constant is named, the explanatory comments there can go. In one place a getSharedPreferences mode 0 becomes Context.MODE_PRIVATE for the same reason. There is little to test beyond confirming that it still compiles and that each toast still appears briefly with unchanged text.